The Bluetooth receive thread does not stop reliably. After cancel() is called, or once reading from the socket ends, it keeps looping and logging "AcceptThread run()...". It should stop cleanly once cancelled or finished, without busy-looping on a dead socket.

Right now run() loops on the static `flag` alone. Each pass logs and, probably, fetches the socket's input stream and reads from it. cancel() only closes the socket. It never tells the loop to stop. So when the inner read ends or throws, control comes back to `while (flag)`, and the loop goes around again on a closed socket. That likely spins and floods the log. `flag` is also a plain static field that another thread writes, so the loop may never see the change.

I make `flag` volatile and add a per-instance volatile cancellation marker. cancel() sets that marker before closing the socket, and the loop checks both values. Setting the shared static `flag` from cancel() would also stop other instances, so I avoid that. I also break out after a single pass, because once the read finishes the socket is finished too, and retrying it is pointless. A test should show that run() returns after cancel(), and that it also returns when the stream ends on its own, without logging again.